On the dial selection screen, tapping a dial switches the watch to that face, but the check mark in the list stays on the old row. The screen looks as if nothing changed. The same happens on the clock-face tab. Also, reopening the dial selection screen shortly after the server has answered shows an empty prefab face list until a new request completes, even though the server's last answer is still fresh. The mark should follow the tapped dial, and the stored prefab faces should appear straight away.

Right now `initView` hands `DialSelectSwitchListener(rows, this)` straight to the adapter as its item click listener. That listener moves the selection marks in `rows`, and the watch does switch to the new dial. Nothing tells the adapter that its data changed, though, so the bound rows keep showing the old `iv_select` state. Separately, `loadRows` refills `rows` from `presenter.getDialItems()` but never touches `prefabFaces`. That list only fills when the presenter's server request returns. If the presenter skips the request because the last answer is still fresh, the list stays empty.

I could make each listener notify the adapter itself, but the listeners are shared logic and `ClockFaceFragmentIC` has the same gap with `DialItemClickListener`. Wrapping the listener at the call site is smaller: I keep it as `switch`, call `switch.onItemClick(list, row, i)`, then `adapter.notifyDataSetChanged()`. The fragment gets the identical wrapper. For the prefab list, `loadRows` feeds `prefabFaces` with `PrefabDialBean().queryAll()` from Realm, wrapped in an `ArrayList<Any>` for `setNewData`. The doc comment on `loadRows` needs updating to say it now also loads stored prefab faces. I should check that the presenter really does store those beans and skip a fresh request, because this only helps if it does.

Tests should pin both things. After tapping a row and waiting for the watch's current dial to change, that row's `iv_select` should be VISIBLE and the previous row's INVISIBLE. Reopening `DialSelectActivity` while the answer is fresh should show the stored face in `rv_dial_bg` with no new request.